Attaching a photo in the web view screens is unreliable. If Android recreates the screen while the camera or gallery is open, the app forgets which file and which form field the picture belongs to, so the picture is lost. If the picture cannot be decoded or memory runs out while it is prepared, the app crashes instead of showing the "could not attach image" error. Separately, pages that ask for HTTP login leave the request unanswered, so they probably just hang. Attaching should survive recreation, fail with the error message, and login prompts should be declined.

Today `attachImage` wraps the creation and `execute` of an anonymous `AsyncTask` in a try/catch for `OutOfMemoryError` and `NullPointerException`, and shows `error_attachImage` from that catch. That catch can never see the failures it is meant for. `execute` returns at once, and the decoding with `FileUtils.decodeFile(params[0], 800)` runs later in `doInBackground` on a worker thread. A null bitmap from an unreadable file, or running out of memory while decoding, is thrown there and goes uncaught. There is also a quieter failure: if `res` is never assigned, for example when the inner `IOException` is swallowed, `onPostExecute` still calls `mWebView.loadUrl(res, ...)` with null.

I'll move the try into `doInBackground` around the decode-and-encode work and catch the same two errors there. `res` then stays null, and `onPostExecute` can decide on the UI thread: hide the loader, then show the error dialog when `res` is null, otherwise load the URL. The decision on whether it worked is made in one place, with no flag passed across threads. It also covers the swallowed-IOException case. I am keeping the catch narrow to the two errors the old code named rather than widening it to every `Throwable`.

The second problem is state. `mAttachFileName` and `mAttachImageFieldId` are plain fields set before launching the camera or gallery. The camera app in particular often pushes our process into the background long enough for the activity to be destroyed. When `onActivityResult` comes back, both fields are null, so the result probably cannot be matched to a file path or to the form field in the page. I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This has to happen before anything that could use them. Null values are fine, since `putString` and `getString` handle null. The forum create-topic and create-message screens get the same treatment for their own `fileName` elsewhere, so this brings the web view screens in line.

Third, `onReceivedHttpAuthRequest` is overridden with an empty body. The handler is neither told to proceed nor to cancel, so the load probably stalls with the progress indicator up. We have no credentials to offer there, so calling `handler.cancel()` is the right answer. It lets the WebView finish the request with the server's response instead of waiting forever.

For tests, I want a case that picks an image, forces activity recreation while the picker is open (for example with "don't keep activities"), and checks that the returned image is still attached to the right field. A second case feeds a file that `decodeFile` cannot decode and checks that the error dialog appears, the loader is hidden, and no load with a null URL happens. A valid image should still load the resulting URL with `NetworkUtil.getWomanWebViewHeaders()`. A third case points the WebView at a page requiring HTTP auth and checks that the load completes with an error page rather than hanging.